When the list scrolls down with small upward wobbles in between, the bars hide later than they should, or not at all. Each upward step eats into the running downward total. The bars should hide once downward scrolling has added up past the threshold, whatever upward movement comes between.

In onScrolled, rv_dy currently adds dy for every event while the total is positive, whatever the sign of dy. Once the total is zero or negative, it restarts at dy. So an upward step (negative dy) lowers the total, and a large enough one pushes it negative. The next downward step then restarts from scratch. Take 4, 4, -2, 4: the total ends at 10, which is not above SCROLL_TO_HIDE, so the bars stay visible. That is the lag I want to remove.

I will only update rv_dy when dy > 0, keeping the same accumulate-or-restart expression. Upward events then leave the total untouched. The odd compound assignment inside the ternary is redundant but harmless, so I leave it. I also rewrite the comment to say that only a downward step restarts the total.

Since rv_dy can no longer go negative from scrolling, I still need to check the dy < 0 branch and any reset of rv_dy elsewhere. That code may have relied on the total turning negative. A test should check that 4, 4, 4 still hides the bars and that 4, 4, -2, 4 now hides them too.